The PDF reader and PSPDF screens cannot obtain their view models from Koin. Their dependencies, including the PDF downloader, are not registered in the app module. Both screens should resolve their view models through dependency injection so they can download files and mark lessons as seen.

The app module currently registers Retrofit, the API, the user repository, several repositories through definitions, and only WebVideoPlayerViewModel as a view model. PDFReaderViewModel takes a PdfDownloader and an AccountRepository. PSPDFViewModel takes an AccountRepository and a ContentRepository. Neither view model, nor PdfDownloader, has a definition, so asking Koin for them fails. I'll add a single PdfDownloader built from androidContext() plus one injected dependency. I still need to check that its constructor's second parameter matches something already registered, probably the OkHttpClient. I'll also add viewModel entries that resolve both constructor arguments with get(). A singleton downloader makes sense because it has no per-screen state.

A test should resolve PDFReaderViewModel from the Koin context. It should download a stub PDF and get back the same bytes, and it should get a null path when the download fails. It should also check that marking a lesson seen reaches both the server and the offline download row.